In the order list request classes, the check that decides whether a numeric search keyword fits in an int compares it to a bare literal, 2147483647. Readers have to recognise that magic number as the int maximum. The bound should state its intent plainly, with behaviour unchanged.

Today a non-blank SearchKeyword that passes StringUtils.isNumber is turned into a BigInteger and compared against BigInteger.valueOf(2147483647). If it is at or below that value, ProName is set to null and OrdID gets Integer.valueOf(SearchKeyword). Otherwise the text goes to the other branch. The literal is exactly Integer.MAX_VALUE, and the guard exists so that Integer.valueOf cannot overflow. Writing Integer.MAX_VALUE ties the bound to that purpose, which is clearer than a separate named constant or a long comparison. Both values are equal, so nothing changes in behaviour.

The same check appears in the wait-send and wait-refund list classes, so I update all three together to keep them alike. Tests should cover the bound: "2147483647" maps to OrdID, "2147483648" does not, and "1024" still gives OrdID 1024.